The ripple helper has two visible glitches. Pressing again while the previous release is still fading makes the new ripple flicker or vanish, because the old release keeps changing its alpha, centre and radius. The highlight colour is also never shown while the view is pressed. A new press should always start a clean ripple, and the highlight should fill the view's bounds beneath it.

Today `drawRipple` draws only the circle, and only when `ripplePaint` has a non-zero alpha. `highlightPaint` is set up with alpha 255 but is never drawn. `resetState` clears `released`, sets `radius` to 0 and touches the paints, but it leaves `rippleFadeAnimator`, `centerXAnimator`, `centerYAnimator` and `radiusAnimator` running. If a press lands during the fade-out of the last release, those animators keep writing alpha, centre and radius on later frames. They overwrite the values the new press has just set, which is the flicker. The fix is to cancel each of them, with a null check, at the top of `resetState`. They must be cancelled before the fields are reassigned, so the reset values are the last ones written.

For the highlight, I have `drawRipple` fill `bounds` with `highlightPaint` before drawing the circle, so the ripple sits on top. The draw happens only when the highlight alpha is non-zero, matching how idle is already detected for the ripple. To keep the idle state empty, the highlight paint now starts at alpha 0 instead of 255. Probably the press path raises the highlight alpha somewhere. I still need to check that, and that `bounds` is kept up to date on resize.

A test should cover three things. A press during a fade must keep its own alpha and radius. Nothing is drawn at rest. The rectangle is drawn, and drawn before the circle, once the highlight alpha is above 0.